The function classes throw EvalException with bare integer codes such as 4, 7, 32 and 33. A reader cannot tell which error each one means without looking up the code table. We want every such throw to name its error so the meaning is clear and code changes stay consistent.

In SqrtFunc, evalFunction throws code 7 when checkArgNumber reports a wrong argument count. The measuring code throws code 4 on tn.left() when the argument token is null or has a right sibling. The same two numbers show up across the other function classes, such as CbrtFunc, CombiFunc and MxDet, along with 30, 32, 33 and 16. Nothing at the throw site says what they mean. I'll replace each literal with a named constant on EvalException: errorFuncArgs for 7 and errorNoArg for 4. The constant values must equal the old numbers, and that needs checking, so that messages and behaviour do not change.

I'm using constants on EvalException, not a separate enum, because the constructor already takes an int and ex.errorCode() values get passed straight through, for example in AtanFunc. An enum would force changes there. This is a sweep, so every function class with a literal code needs the same edit. A test should confirm that each constant equals its former numeric code.